The binding inflation test prints the layouts that can't inflate because they name a custom view class that is missing, but it still passes. Every view class should exist by now, so any such layout should fail the test and not just appear in a log.

BindingsInflateTest inflates every binding class with the app theme. It collects real failures into `failures` and fails on those. Layouts that can't inflate because a custom view class is missing go into a separate `waiting` collection. That collection is only printed along with the `inflated` count, so the test stays green no matter how many layouts sit in it. The class comment still describes this as a temporary allowance for view classes that aren't in the build yet.

I'll keep the separate bucket rather than folding these cases into `failures`. That way the message can say what is actually wrong: the layout names a view class that doesn't exist. I'll add an assertion that `waiting` is empty. It runs after the `failures` check and before the "no binding inflated" check, so ordinary failures are still reported first. I'll also rewrite the class comment to match. The test should now fail, naming the layouts, whenever a layout refers to a class that doesn't exist.